The chat event tracker still sits on the old analytics and input APIs. It logs through EventLogger, takes attachments as FileAttachment, and gets the voice-input mode as a raw Int that it checks with an isVoice() extension. The rest of the chat code now passes typed input modes and the shared attachment item type, and logs through the common Analytics entry point. So callers have to convert values just to use the tracker. The tracker should accept those types directly and send its events through the shared analytics path. Event names and payloads must stay exactly as they are.

Today the tracker's send-button, voice-interrupt, voice-send-failure and edit-input-send events all go through EventLogger.log with a JSONObject payload. Two of the voice events take inputType as an Int and turn it into "voice" or "text" through an extension imported from inputmode. The send-button event takes a List<FileAttachment> and builds a lower-cased list of extensions from it, each extension listed once. Everything else around the analytics calls stays as it is. That includes the null-session-to-empty-string rule, the narrowing of duration to Int, the error class simpleName, and the RUM maps that carry raw Booleans while the analytics payload uses 1/0. I leave all of that alone.

The need comes from the surrounding code moving on. Analytics.track is the shared logging entry point now, and other code already imports analytics.Analytics. Attachments are app.attachments.AttachmentItem, which exposes a public extension field. The input mode is a typed r9.InputMode with an isVoice property. Keeping the tracker on the old types would force adapters at every call site. Keeping a second logging path would split events across sinks. So I switch the imports, change the parameter types of the three affected functions, and swap every EventLogger.log for Analytics.track. The event name strings and the keys put into the JSONObjects don't change. Dashboards that key on "send_button_click", "voice_input_interrupt", "voice_input_send_failure" and "edit_input_send" should keep working.

The risk is in the details. The extension-collection code for files has to read the extension from AttachmentItem. I need to check that it still lower-cases and de-duplicates the same way, and that a missing or empty extension behaves as before. isVoice moves from a function call to a property. I should confirm InputMode.isVoice means the same thing the old Int check did, so no mode flips between "voice" and "text". Every caller of trackVoiceInputInterrupt and trackVoiceInputSendFailure has to pass an InputMode now. I also need to look at the Java callers that use @JvmStatic, since a signature change there won't always show up as a clean compile error in mixed code paths.

For tests, I want to pin down that each of the four events still reaches Analytics.track under the same name with the same keys and values. That covers the flags encoded as 1/0, input_mode staying "voice" or "text" for each InputMode, a null sessionId coming out as "", the duration narrowing, and the file extension list for mixed-case and repeated extensions.